On the tablet On Demand screen, the toggle beside the open carousel drawer needs test coverage. Tapping it should hide the carousel drawer, and a second tap should bring it back with the carousel as the current view. It should still hide the drawer after a film detail has been opened from the carousel. Tests should also not depend on whether a former test left the carousel hidden.

The tablet test currently opens the On Demand screen, checks that the carousel ListView is the current child of `details`, and clicks an item to reach an `OnDemandFilmDetail`. Nothing checks the toggle (`R.id.on_demand_show_curosel`). So a break in hiding and re-showing the drawer (`R.id.on_demand_sliding_drawer`) would go unnoticed. The app keeps UI state in `PrirotorEPGApp` statics so it can reopen them. `setUp` already resets the selected tab index and the music details flag. If a test leaves the carousel hidden, later tests would start from a hidden drawer. So `setUp` also has to call `setOnDemandCuroselVisible(true)`.

I'll tap through `StandIn.tap` rather than `performClick`, so the test checks that the view actually takes a finger. After the first tap I check that the drawer is GONE. After the second tap I check `isShown()` rather than just visibility, which also covers hidden parents, and that the carousel is still the current view. A last tap after opening a film detail checks that the toggle still hides the drawer once the detail view is up.